The adapter hook that tells each athlete row which social actions it may offer is named getPageSize, so it reads like a paging value. That invites misuse and wrong comments. It should have a name that says it returns the allowed social-action bitmask.

The protected method in AthleteListAdapter returns a bitmask: 2 follow, 4 unfollow, 8 cancel request, 16 respond to a request. By default it is 2 | 4 | 8 when logged in and 0 otherwise, and bindView passes it to AthleteSocialButton.bind. Its name, getPageSize, says none of that. The harm is already visible in AthleteSearchListProvider. Its override returns 30 with a comment saying the value must stay equal to the 30 used in setFilter, onItemsLoaded and loadPage. That confuses the action mask with the paging size. I'm renaming it to getAllowedSocialActions rather than just adding doc comments, because the name is the problem and every call site inherits the confusion.

The rename is protected API, so every override has to move with it: FollowingListProvider, FollowersListProvider, FacebookAthleteListDataProvider and AthleteSearchListProvider. Otherwise their @Override annotations stop compiling. The search provider's comment should state that 30 is 2 | 4 | 8 | 16. I still need to check that setFilter, onItemsLoaded and loadPage use their own paging constant and never call this method. Behaviour should stay the same. A test should pin that each provider still hands the same mask to the social button.